The splash screen activity no longer builds against the shared logging package that the other splash helpers already use. It still imports the logging helpers from the old location and calls them as plain two-argument functions, while the rest of the splash code calls them on the message string itself. The load and show state holders it creates are also typed as holding anything, while the ad check code now expects holders of nullable booleans. The activity should compile and behave as before: same messages, same tags, same navigation and ad timing.

Today `SplashSecondBaseActivity` imports `logDebugWithTag` and `logPressureDebug` from the `logging` package and calls them with the message as the first argument and, for `logDebugWithTag`, the tag as the second. The sibling classes (`SplashConsentHandler`, `SplashWelveVanTask`, `SplashStartupHelper`) import `app.logging.logDebugWithTag` and call it with the message as receiver, as in `(prefix + value).logDebugWithTag(activity.tag)`. So the helpers are probably extension functions on the message in `app.logging`, and the activity still follows the old calling style. It needs to match the rest of the splash code.

The fix for logging is mechanical, but I need to keep the argument order right at every call site. The old first argument becomes the receiver and the old second argument becomes the tag. In the push-intent branch and the back-stack check, the tag is a decoded string constant. In the science and sleep-FAQ article branches it is `splashActivity.tag`, and in `navigateNext` it is `tag`. Where the message is a concatenation, such as a decoded prefix plus `str`, `type` or `splashName`, I have to wrap it in parentheses. Without them the extension call binds only to the last operand, which changes what gets logged. `logPressureDebug` took only a message, so it becomes a call with no arguments on the concatenated string. I treat the decoded strings as opaque and keep each one in place.

The second part is the two holders in the launch coroutine, `splashLoadIdClass` and `splashShowIdClass`, currently `Ref.ObjectRef<Any?>`. `SplashAdCheckTask` now declares `showState` and `fallbackState` as `Ref.ObjectRef<Boolean?>`. Generic types in Kotlin are invariant, so an `ObjectRef<Any?>` cannot be passed where `ObjectRef<Boolean?>` is expected. I could cast at the point where they are passed, but that hides the real type and only moves the mismatch. Declaring the holders as `Ref.ObjectRef<Boolean?>` is honest about what they hold and lets the compiler check any writes. I still need to look at each place in this file that assigns to those holders and confirm only booleans or null go in. If something else is stored, narrowing the type would show it as a compile error rather than a silent change.

I'm keeping `kotlin.jvm.internal.Ref` here, with `Ref.BooleanRef` for `hasRetryOpen` and the rest. The other splash files are moving to that same type from their own holder classes, and `b0_2` now casts its arguments to `Ref.ObjectRef` and `Ref.BooleanRef`. Because `b0_2` receives its objects untyped and casts at runtime, a holder of the wrong kind would fail there with a cast error, not at compile time. That makes it worth checking that everything the activity hands to `SplashAdCheckTask` and `b0_2` is a `Ref` holder.

Nothing else about the flow should change. The intent parsing for push types, the `RetentionData` construction, `initSdks`, the `pendingRestart` and `pendingRetry` resets, and the back-stack check on `ActivityTracker.activities` all stay as they are. I should search the project for any remaining imports of the old `logging` package. If other callers still use it, it may need to stay until they are moved, and I should not delete it blindly.

For verification, the main check is that the module compiles. Beyond that, a test that captures log output for a sleep-FAQ push intent should confirm that the logged text is the full concatenated message and the tag is the activity's tag, which pins down the parenthesization. A test of the ad check path should confirm that the show and fallback holders reach `SplashAdCheckTask` and `b0_2` without a cast failure, and that the pending callback still runs at most once.